The pairing storage bridge does its small jobs through a private `unnamed` helper package: array copies and joins, stream copying, close-with-cause, equality checks, empty and sized maps, the UTF-8 charset, and the entry-name pattern. The Kotlin standard library already provides all of these, and the other Android plugin classes are moving off the same helpers. This file should rely on the standard library as well. The vault's on-disk format, name validation, size limits and error behaviour must stay exactly as they are, so that existing stored pairings still read back.

Right now the bridge imports nine helpers from `unnamed`: ArrayHelpers, CloseHelpers, CollectionHelpers, MapBuilders, NoEntries, ObjectEquality, StreamHelpers, TextEncoding and TextPattern. Each one wraps something trivial. For example, `keyName` is a TextPattern whose `pattern.matcher(name).matches()` checks entry names, `readAll` returns `NoEntries.INSTANCE` when neither key nor files exist, and `create` builds the envelope with `ArrayHelpers.concat`. Every one of these has a direct counterpart in the Kotlin standard library. Keeping a private copy means two sets of code doing the same thing, and the sibling plugins are already switching to the standard library.

The mapping is one-to-one, so I plan to swap each call for its standard-library counterpart instead of rewriting the logic in plain Java. TextPattern becomes `Regex`, and `Regex.matches(name)` is a whole-input match, just like `Matcher.matches()`. The pattern is already anchored with ^ and $, so revision-v1-7 still passes and revision-v1-07 still fails. `ObjectEquality.equal` becomes `Intrinsics.areEqual`, which is null-tolerant equality. `ArrayHelpers.copyRange` becomes `ArraysKt.copyOfRange`, whose end index is exclusive, so the IV stays bytes 1 to 12 and the ciphertext starts at 13. `concat` becomes `ArraysKt.plus`, which keeps the version byte, IV and ciphertext in the same order. `CloseHelpers.closeFinally` becomes `CloseableKt.closeFinally`, and `CollectionHelpers.listOf` becomes `CollectionsKt.listOf`, which keeps the root-then-vault order. Rewriting these by hand in Java would add code I would then have to verify. Calling the library keeps the change mechanical.

A few spots need care. `StreamHelpers.copyTo` took no buffer size, but from Java the Kotlin default argument is not available. I therefore pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly. The size only affects chunking, not the bytes written to the overflow stream, so the int-overflow check on `newSize` is unaffected. `TextEncoding.charset` becomes `Charsets.UTF_8`. I still need to confirm that the old field was UTF-8, because the name bytes go into the AAD and a different charset would make existing envelopes fail authentication. `MapBuilders.capacity` becomes `MapsKt.mapCapacity`, and the floor of 16 stays in our own code. `NoEntries.INSTANCE` becomes `MapsKt.emptyMap()`. Callers probably only read the result, but I will check that nothing writes into it.

`ExposedByteStream` has no standard-library equivalent, so it stays imported from `unnamed`. That means the package cannot be removed outright yet. Once the other plugin files stop using its other helpers, those classes can probably be deleted, but that needs a project-wide search first.

The same swap is happening in the other plugin classes. One trap there is that `emit` puts entries into the map it builds. That map has to come from `mutableMapOf`, not `mapOf`, or the later `put` calls could fail. This file builds no maps it later mutates through those helpers, so nothing here changes that way. I also need to confirm that the Kotlin standard library is on the app module's compile classpath, since these calls now reference `kotlin.*` directly.

Tests should cover the behaviour that must not move. With no key and no files, `readAll` returns an empty map. A key with an empty vault, or files without a key, raises Recovery. A create followed by readAll round-trips a value. An envelope renamed to another valid name fails decryption. Names like revision-v1-07 are rejected in both `create` and the vault listing check. A value over the plaintext limit is refused. A file larger than 16,384 bytes is refused by the vault listing check before it is read.